BasePresenter2 is imported from several short packages across the screens: presenter, presenters and mvp. PageConfig is likewise split between page and pageconfig. Every screen should take these page types from one home under com.solviria.offscreen.base.page. Screens like AppStatisticActivity should use the single non-generic BasePresenter2.

AppStatisticActivity imports BasePresenter2 from presenter. Its createPresenter returns BasePresenter2<*, *>, built from a ChartViewModel that covers just the one app, with defaults for missing intent extras. Other screens import the same class name from presenters or mvp, and PageConfig from page or pageconfig. That scatter is the problem: one concept lives under several package names. The consolidated class is com.solviria.offscreen.base.page.presenter.BasePresenter2, next to PageId and BasePageActivity2. It takes no type parameters, so the star projection must go and createPresenter returns plain BasePresenter2.

I change only the import and the return type here. The ChartViewModel construction stays as it is. ChartViewModel itself probably needs to extend the new non-generic base; I still have to check that. Overrides in BasePageActivity2 subclasses must agree on the return type, so every screen moves in the same sweep. A build that compiles every activity is the real test. A check that this screen still creates a presenter scoped to the one app would also help.